The search loader class is called `ox`, and the list-preferences helper is called `po`. Neither name says what the class does, so the loader tests, the search fragment and the playlist store are hard to read and search. Both classes should get descriptive names so that callers and tests say plainly what they use, with no change in behaviour.

The loader test builds a loader with the application context, a string array of keyword, playlistId, channelId and pageToken, an int array of type, order, publish and duration, and a page number. It then calls loadInBackground and checks the static requestSucceeded flag. Every one of those references spells `ox`, which tells the reader nothing. I'm renaming the class to SearchLoader, which matches its doc comment: it loads one page of a search from the YouTube Data API. The constructor signature, the positional array order and the requestSucceeded semantics stay exactly as they are.

All other references have to move with it. SearchFragment builds the loader and reads the flag, and the log strings inside the loader mention the class by name. The companion rename of `po` to ListPreferences, including `a` becoming init, touches PlaylistStore and StoredListsTest. I'll also rewrap the longer comments and the constructor call in the test. The existing tests are the check here: the YouTube-playlist test should still fail without a token and succeed once MainActivity.accessToken is set, now going through SearchLoader.